Turning automatic calculation off or on takes effect only in the FormulaCalculator instance where it is set. The Tools menu's Automatic Calculation toggle and F9 Calculate Now need one recalculation mode for the whole program, so books and the menu agree on whether formulas recompute after each change.

Right now FormulaCalculator keeps its own boolean `automatic`, which defaults to true. `cellChanged` calls `recalculate` only when that field is set. Because the flag lives in each calculator, a menu action that toggles the mode has nothing shared it can read or write. Each book's calculator would also drift apart from the others. I want the calculator to stop owning the state and delegate to the program-wide RecalcMode, where 1 means automatic and 0 means by hand. `isAutomatic` becomes `getMode() != 0`, `setAutomatic` maps true to 1 and false to 0, and `cellChanged` goes through `isAutomatic()` so it reads the same source.

One edge case is that any nonzero mode counts as automatic. The mode is also now static, so tests that switch it off have to restore it, probably with `reset`. A test should pin down three things. Setting the mode to 0 stops recalculation on a cell change. Setting it on one calculator is visible through another calculator and through RecalcMode. Calculate Now still recomputes while the mode is 0.